On the search screen, a delayed search for an older query can still land after the user has moved on. If someone types "mar" and quickly changes it to "sushi", or clears the field, the "mar" results can still appear a moment later. They overwrite the "no results" message or the starting hint. Only the latest text in the field should decide what the screen shows. A replaced or cleared query should never bring back stale results. This behaviour needs a regression test so it stays fixed.

SearchPresenter's search method probably delays each lookup on the io scheduler from its SchedulerProvider, which acts like a debounce. The symptom suggests an older pending lookup is not dropped when a newer query arrives or the query becomes empty. When the timer fires, it pushes showSearchResults for text the user no longer has. The clear path likely shows the starting empty state at once, but a pending "mar" lookup could still override it. I still need to look at how the presenter holds its pending work to confirm which path leaks.

To test this reliably I don't want real sleeps. The constructor takes a SchedulerProvider, so I can pass an anonymous one. It returns a TestScheduler for io and computation and Schedulers.trampoline for ui, which lets me move time forward by hand with advanceTimeBy. I build the presenter over the real Room database with a RecipeSearchRepository, LocalSearchSource, SearchQueryRepository and a SearchFiltersLocalDataSource backed by the "RecipesPrefs" shared preferences. I call fill first so "mar" would really match something. Without that, a leaked "mar" search would look the same as a correct one.

The test covers two sequences. First, "mar" followed by "sushi", then one second of virtual time. I assert showSearchResults was never recorded, and that the latest showEmptyState carries R.string.search_no_results_title as its second argument, since "sushi" has no matches. Second, "mar" followed by "", then another second. Again there must be no showSearchResults, and showEmptyState must now hold R.string.search_start_title. The recorder probably keeps the latest arguments per method, so the second check reads the overwritten value rather than the one from the first half. Checking the title and not just that showEmptyState was called tells "no results" apart from "start searching".

One second is meant to be longer than the presenter's delay. I should confirm that against the actual debounce value. Beyond the test, the presenter has to make each new call to search, including an empty one, cancel whatever lookup is still pending. I also need the imports for R, SchedulerProvider, TimeUnit, Scheduler, Schedulers, TestScheduler and assertFalse.